The tests for the local reminders (the daily-reward reminder and the 24-hour discount reminder) check only that the notifications are posted and that tapping them opens MainActivity with the right extras. Nothing checks how they look collapsed. If the title or message gets clipped, or falls out of line with the small icon on a real device, the tests still pass. The reminder test should also fail when either notification's collapsed texts do not sit readably beside its icon.

Today startQueuesRemindersThatPostTheirNotifications runs the queued jobs through Host. It waits for notifications 11 and 15 and checks their content intents: MainActivity with extra_claim_reward, then extra_enable_24_hours_discount. That proves the reminders exist and route correctly, but it says nothing about their layout. The same gap is being closed in the app-start, wave-notification and keyboard-reminder tests with one shared check, AppHost.collapsedTextsBesideIcon(Notification). I want this test to use that same helper rather than write its own layout inspection. Then every notification is judged by a single rule about where its collapsed texts sit. I don't need to work out the views here.

Such a check is only meaningful if text is measured the way Android measures it. Robolectric's default graphics give fake text widths, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. I assert the helper's result right after each existing intent check, on getNotification(11) and then getNotification(15). Each one runs only after its waitFor has confirmed the notification is non-null. The test should pin down that both posted reminders keep their title and text beside the icon. If the helper fails for either one, the cause is probably the notification's own layout or strings, and I'll need to look at how that reminder builds its content.